The picker wheels (taxi date and time, train grab-time date and hour) do not show the chosen item between the skin's two lines. The wanted behaviour is for the selected row to sit whole in the middle third of the wheel. This should hold when the picker opens, after a tap, and for the first and last items.

Today WheelView is a plain ListView. setSelection(position) scrolls the chosen row to the top. The adapter's rows take whatever height their text gives them, and the list keeps its default divider. So the chosen item lands at the top edge, not between the lines the skin draws at one third and two thirds of the height. setData also never scrolls, so a freshly loaded wheel shows its first item at the top. I can fix this in the adapter. It can pad one blank row before the first item and one after the last, and give each row a third of the parent's height. Then scrolling to the row before the chosen one (or to the blank row) leaves the chosen row in the middle, and the edge items work too. That means dropping the divider so three rows fill the wheel exactly.

The offset has to be handled in every place. Adapter positions are now one more than data indices. The click listener must ignore the blank rows and pass position minus one. The highlight compares against selection plus one. The list's own super.setSelection(selection) puts adapter row `selection` at the top, and that is the row just before the item. setData also has to call it. Tests should check that on opening, and again after tapping the date row above the chosen one, the selected row lies fully within the middle third and shows getSelectionItem().